Tests that attach a camera photo to a support ticket can break depending on which tests ran earlier. Every test should start with its own fresh storage folders, as a new app process would, so that file sharing for the camera behaves the same in every test.

The shared test setup in AppTest already resets static state between tests: the service generator and data service singletons, the shared preferences map, and the IO scheduler. FileProvider also keeps static state. Its sCache map holds the path strategy built for each authority, including the resolved root folders. Robolectric probably gives each test a new set of app and external storage folders. A strategy cached by an earlier test would then still point at the old roots, and getUriForFile could reject or mismap a file under the new ones. The new camera check in the tickets test calls getUriForFile, so it would depend on the order the tests run in.

I could clear only in that one test, but leaked static state belongs with the other resets in the base setup, so every test is covered. I reach the private sCache through the existing field helper and clear it, next to the preferences map reset. That field name comes from the support library internals, so a library upgrade may need this revisited. The test to pin down is that the camera intent is built and launched once storage is mounted, whatever ran before it.